The settings loader adapter class no longer builds. It still overrides callback methods under names that the project's MenuCallback and ClickTarget interfaces do not declare, and it implements a binding and a view-callback interface that do not fit. Several of its methods, and the kind 13 delegate, reach into OneSignal session trackers, appcompat menu internals, Crashlytics settings classes, Lottie's cache and compose pointer types, none of which the app has or uses. I want it to compile against what the project provides, while keeping the paths the app really calls: the latch, bundle logging, opening app settings, the main handler and the migration map.

The class is a single adapter that casts `delegate` to whatever each callback needs. Today its supertypes include `RootViewBinding` and `ViewCallbacks`. Its overrides use the names `onMenuItemSelected`, `openAppSettings` and `onPermissionDenied`. But the project's `MenuCallback` declares `onOpenSubMenu` and `onCloseMenu`, and `ClickTarget` declares `onPrimaryClick` and `onSecondaryClick`. So those overrides match nothing. On top of that, many bodies depend on types the app does not have: `AttributedTimeTracker`, `UnattributedTimeTracker`, `Influence`, `PointerData`, `PointerState`, `PointerChange`, the Crashlytics `SettingsController`/`HttpGetRequest`/`SettingsFactory` family, `AppComponent`, `HandlerFactory`, and fields on `androidx.appcompat.widget.OooO0O0`. The meaning of that name is unclear to me, so I will not build on it.

My approach is to fit the class to the interfaces as they now exist, not to bring those libraries' internals back. I rename the overrides to `onOpenSubMenu`, `onPrimaryClick` and `onSecondaryClick`, and switch the supertype to `ViewBinding`. `ViewCallbacks` comes out of the list. I still need to check whether any leftover methods in the file were meant to satisfy `ViewCallbacks`, and that the class exposes whatever root accessor `ViewBinding` requires. The opening of `APPLICATION_DETAILS_SETTINGS` with the `package:` URI stays as it is. Afterwards it calls `onSecondaryClick()`, which now does nothing, because the OneSignal permission report it used to make has no counterpart here. `onBundleReceived` keeps calling `logEvent("clx", "_ae", bundle)`. To keep that and the migration map compiling, I import `AnalyticsConnector` as `AnalyticsEventLogger`, `LongSparseArray` as `LongSparseMap` and `Migration` as `DbMigration`. `FileExtension` is probably needed further down in the file.

For the library-internal methods, I considered rewriting them against the public APIs of the real libraries. As far as I can tell, nothing in the app calls `getAttributedSession`, `getAttributedSessionFrom`, `produce`, `getNetworkCacheDir`, `then` or the appcompat menu callbacks, so reimplementing them would only copy code the libraries already own. That still needs a project-wide search before I rely on it. The two session getters return null, which their nullable return type allows. `onOpenSubMenu` returns false, meaning "not handled". `onCloseMenu` does nothing. `then` returns `Tasks.forResult(null)` without touching the network, files or shared preferences. `produce` and `getNetworkCacheDir` have non-null return types with nothing sensible to return, so they throw `UnsupportedOperationException`.

In `createDelegate`, kind 7 becomes `HandlerCompat.createAsync(Looper.getMainLooper())`. It is probably what the old factory did, but async handlers skip sync barriers, so I should confirm that callers only post ordinary work. Kind 14 becomes `LongSparseMap<Any>()` through the alias's no-argument constructor. Kind 16 and the `CountDownLatch(1)` default stay the same. Kind 13 now throws.

That last point is the sharpest edge case. Any constructor path that asks for kind 13 would fail at construction time, not at use. Before settling on this, I need to trace every constructor that passes a kind and confirm none of them passes 13. The class comment about the kind 13 delegate holding both trackers should be updated to match, and so should the ClassCastException contract in the class comment.

A test should pin down several behaviours. Kind 14 yields an empty `LongSparseArray`, kind 16 an empty `LinkedHashMap`, and the default a latch with count one that the countdown method releases. `onBundleReceived` forwards to `logEvent` with "clx" and "_ae". `onPrimaryClick` starts an intent carrying the activity's package URI. `then` completes with null. `produce` and `getNetworkCacheDir` throw `UnsupportedOperationException`. `onOpenSubMenu` returns false. Most importantly, the module compiles against the new `MenuCallback` and `ClickTarget`.